WskaznikiProduktuTable's setUpTable creates a currency cell editor that is never assigned, registered or used, so the object is built and thrown away. Please remove this leftover so table setup does only meaningful work and the code stops suggesting currency editing is configured here.

In setUpTable, right after super.setUpTable(), there is a bare `new CurrencyCellEditor();` whose result is discarded. Nothing holds a reference to it, so it does not reach any column or block definition. The only effect it could have is whatever its constructor does by side effect. That needs a quick check in CurrencyCellEditor before I delete the call. If the constructor only builds its own state, the line is dead code, and its import is used nowhere else in this class.

I'm removing both the call and the import rather than wiring the editor into a block via CellEditorBlockDefinition. Nobody has asked for currency editing in this table, and guessing a column would change behaviour. The blank lines after it and the inherited setup stay as they are. A test should confirm that the table still builds through setUpTable, with the same blocks and editors as before.